The emoticon picker's pager adapters carry names that say nothing about what they hold. EmojiPager2Adapter shows the built-in face stickers and EmojiPager3Adapter shows the user's collected stickers. There are also leftover static accessor helpers that just return a field. Readers of the presenter and the tests have to open each class to learn which tab it serves. The adapters should be named after their content, the dead accessors should go, and behaviour should stay the same.

EmoticonPresenter builds EmojiPager2Adapter from FACES and FACE_NAMES when the face tab is clicked. Its refresh() builds EmojiPager3Adapter from EmotionCache.collections. The numbered names only make sense if you already know the tab order, so I'm renaming them after what they page through: faces and collections. Keeping the numbers and adding comments would help less, because every call site and the test's instanceof check would still read as arbitrary. Both classes already have short Chinese doc comments, 自定义贴图 and 用户收藏的贴图, which match the new names. The constructor signatures stay exactly as they are, so the presenter needs only the import swap and the two constructor calls.

The static getListener on the collection adapter exists only so its own delete callback can reach listener. I'll call listener.refresh() directly there, which behaves identically; there is still no null check, same as before. EmoticonViewPaperAdapter has static getViewPager and getListener that look unused. I'm removing them, but first I need a project-wide search to confirm nothing else calls them. ChatActionsTest waits for the collection tab with an instanceof check, so it has to switch to the new class name. It should keep pinning that the face tab yields a clickable grid and that the collection tab eventually installs the collection adapter.